When compressing a large photo before sending it for analysis fails, the error escapes the error handling that covers encoding and sending. Compression failures should be reported the same way as the other failures in this flow, not left unhandled.

Right now `compressedFile` is built by an if-expression before the `try` opens. Files over 1228 KB go through `Compressor.compress` with a `size(1258291L)` target, and smaller files pass through unchanged. So any exception thrown while compressing, such as a file that cannot be decoded, is raised outside the `try`. It never reaches the catch that handles failures from `fileToBase64` and the request. That probably means a crash, or a screen stuck in its loading state, instead of the usual error feedback.

I could wrap the compression in its own try/catch and fall back to the original file. That would quietly send an oversized image, though, and add a second error path. I'd rather make `compressedFile` a `var` that starts as `file` and do the compression as the first step inside the existing `try`. The 1228 KB threshold and the byte target stay the same, and small files are still sent as-is. A test should make the compressor throw, then check that the existing error handling runs and no request goes out. A second test should confirm that files at or below the threshold are never compressed.